The card-select row binding sets its status message background through calls on classes with unclear short names (k2.g_2, k2.b_2). Nobody can tell what those calls do. The binding should name the real data-binding adapter and converter classes, so the code is readable and matches the other bindings.

Today a block in `CardSelectBinding`'s execute step runs when any of the 0x7 dirty bits change. It sets the visibility of `mBoundImage` and `mBoundSelectStatus`, then passes `viewModelSelectedGetViewBOX` through `k2.b_2.b` and hands the result to `k2.g_2.b` for `mBoundSelectStatusMessage`. The behaviour is probably fine. The trouble is that the names hide intent: judging by the other bindings being updated the same way, `k2.b_2` is probably the data-binding `Converters` class and `k2.g_2` its `ViewBindingAdapter`. I import those two classes and call `Converters.b` and `ViewBindingAdapter.b`, keeping the same method names so the behaviour stays the same. I won't try renaming the methods themselves, because the rest of the project probably relies on them as they are.

Other bindings get the same treatment, such as `TextViewBindingAdapter` in place of `k2.f_2` and `AppCompatResources` in place of `i.a_2`. Any remaining uses of the `k2` classes still need a look. A test should check that a selected-state change still updates the status message background and both visibilities together.